When a VOD video plays in the shared JW player, its pre-roll ad tag comes from the live stream's ad provider, so it does not reflect the video being watched. The pre-roll for an on-demand video should be the IMA ad request that the Brightcove VOD ads helper builds from that video's own ad values, such as its show, id and duration. Only then is ad targeting correct.

Right now VideoPlayerFragment builds the advertising schedule by calling viewModel.adProvider.build(adsConfig) and adds the resulting AdBreak only when its tag list is non-null and non-empty. PlaybackFragment is a bare subclass, so VOD gets the live stream's ad provider and never sees the video's own values. I don't want to branch on player type inside the parent or swap the view model's provider, because live should keep its path unchanged. So I'll give the parent an open buildAdBreak(params) that defaults to the view model's provider, call it where adProvider.build is called today, and override it in PlaybackFragment. The override injects BrightcoveAdsHelper through Koin, casts it to PlaybackController to reach adRequestBuilder, and builds the IMA AdsRequest list from the params.

The override takes each request's adTagUrl, skipping nulls, and returns a pre-offset AdBreak. If there are no tags it returns an AdBreak with no tags, which the parent's existing non-empty check drops. The cast to PlaybackController is checked only at runtime, so it assumes the Koin binding is a PlaybackController. That probably needs a look. The VideoDetailsTest should check that the scheduled tag starts with the video's show path, and that it carries ttid, the duration and the player id.